The v2 explore list row binding types its item as ActivityLauncher. That is a launcher or session helper, not the data a list row displays, so callers cannot hand the row the group model it actually renders. The row binding, both the base class and its implementation, should accept and expose a BannerGroup from app.music.model. Then the explore list can bind its real banner data type-safely.

Right now ItemExploreV2ListBindingImpl imports u13f.ActivityLauncher. It casts the variable with id 61 to it in setVariable. setItem takes it, and executeBindings reads mItem as an ActivityLauncher before deriving values like itemIsEmpty and itemIsEmptyMoreText. ActivityLauncher is a session and launch utility with static helpers such as getSessionObservable, so it is the wrong type for a row model. The item should be BannerGroup, the model the explore list presents. The base ItemExploreV2ListBinding declares the bindable mItem, the abstract setItem and getItem, and I am switching it to BannerGroup at the same time so the override still matches.

I am keeping the rest of the binding as it is. Variable id 61 stays the same, the 0x2 dirty bit in setItem stays, the click listener path stays, and there is still no observation of the item, so changes only show after setItem is called again. I only update the class comment to name BannerGroup. executeBindings reads item properties such as the empty state and the "more" text, so I need to check that BannerGroup really provides the getters those expressions call. Any caller that still passes an ActivityLauncher to setItem or setVariable needs a look. A test should bind a BannerGroup through setVariable(61, …), confirm that getItem returns it, and confirm that passing null keeps working.